Activity request codes across the app are bare integers (52, 53, 54, 56, 9, 1, 32) scattered over many screens. Each start call and its matching onActivityResult check repeat the number by hand. They can drift apart, and it is hard to see which codes are taken. The codes should live in one shared, named place so pairs stay in sync and collisions are easy to spot.

In NewColumnConfigActivity, the detail config screen starts with startActivityForResult(intent, 52). onActivityResult switches on case 52 and forwards the result when it gets RESULT_OK. A comment is the only thing saying the two numbers must match. The same pattern repeats in ColumnChannelSelectionListActivity (53), the dashboard list (54), the reporting widget list (56), message tags (9), message detail (1), and the SAM filter (32). Nothing stops two screens from picking the same number. Nothing stops someone from changing only one side of a pair.

I'll create a central IntentRequestCodeConstants class in the ui package and give each code a descriptive name, REQUEST_CODE_OPEN_COLUMN_CONFIG_DETAIL_ACTIVITY here. A private constant in each activity would fix the pairing but not the visibility of collisions, so a shared class is better. The constants must be compile-time static final ints, or they can't be used as switch case labels. I'll keep the existing values so any launcher that still uses a raw number keeps working, though I should check the other callers too. The now-stale "Request code 52" comments can be reworded later. A test could assert that all the constants are distinct.